The notification listener service hard-codes the listener bind action as a string literal and returns a bare 1 from onStartCommand, with a lint suppression to silence the warning. Readers have to decode these magic values. The service should use the framework's named values instead, with no change in behaviour.

Today onBind compares the intent's action against the literal "android.service.notification.NotificationListenerService". Only a match reaches super.onBind; anything else gets the local binder. onStartCommand records the instance and returns 1, with a comment explaining that 1 means START_STICKY. The method also carries @SuppressLint("WrongConstant") because lint cannot see that 1 is a valid return value. NotificationListenerService already exposes SERVICE_INTERFACE, and Service exposes START_STICKY. Using them keeps the same values and lets the suppression and the explanatory number go. I'll keep the comment but drop the mention of 1.

The same cleanup is going on elsewhere in the project: SDK checks move to VERSION_CODES, -1 becomes Color.WHITE, and a qualified Settings reference becomes the imported name. So this is one part of a broad pass.

There are no edge cases, because the constants equal the old literals. A test should check two things. A bind with the listener action still reaches the superclass, and any other action still gets the local binder. It should also check that onStartCommand still returns START_STICKY and still sets instance.